Command hovers fail for some process names. A process name is written as a regular expression, and some patterns never match or match the wrong lines, for example ones using upper-case escapes such as \S or \D. Matching should still ignore case, but the pattern's own meaning must be kept exactly as written.

Right now the hover trims and lower-cases the hovered line, then calls fact.matches() with singleCommand.getProcessName().toLowerCase(). Lower-casing the line is harmless. Lower-casing the regex itself is not, because it rewrites the syntax. \S turns into \s and \D into \d, which flip their meaning, and \p{Lu} becomes \p{lu}, which probably no longer names a valid property. Simple literal patterns like "display vlan .*" hide this, which is likely why nobody noticed.

So I'll leave the process name untouched and get case-insensitivity from the regex engine instead, using Pattern.compile with CASE_INSENSITIVE. I'm adding UNICODE_CASE so non-ASCII letters fold the same way the lower-cased line does. matches() still tests the whole string, and a later match still overwrites an earlier one. A malformed pattern throws at compile time, just as matches() did before. Compiling on every hover is cheap enough here. A test should check that a process name like "display \S+ 10" matches "DISPLAY vlan 10" and that a pattern written in mixed case still matches.